The order detail screen shows wrong figures and misbehaves. An order with two coupon lines shows its platform and coupon discounts twice, and reloading the page adds them up again. The loading dialog vanishes as soon as the request starts, not when the order has loaded. The unpaid-order countdown keeps ticking after the order is cancelled and reloaded, and after the screen is closed, so it can overwrite the status text or touch a dead screen. Discounts should show once per order, the dialog should stay until the answer arrives, and the countdown should stop whenever the order is no longer unpaid.

The discount fields in the order response, discountType's platformPrice, cashCouponPrice, oldForNewPrice and cashScore, are order-level amounts. Today the goods loop adds them once per item. Two CASH_COUPON lines therefore double platformDiscount and cashCouponDiscount. The comment above the loop admits that the totals are never reset, so every reload stacks on what the last one left. cashScoreDiscount and cashScoreMax are summed the same way across CASH_SCORE items. That matters because cashScoreMax above zero is the test for showing the score discount.

One fix would be to zero every total before the loop and keep the additions. That still double-counts within a single load, because the value being added belongs to the order, not to the item. So an item of a discounted type should simply set these fields from discountType, however many such items there are. Mixed types give the same result, since every branch reads the same platformPrice. The one real per-item sum is couponValue, which adds each RECHARGE_COUPON item's activityMax. It keeps its addition, but it must be set back to zero at the start of each load, or a reload will grow it. I'll rewrite the loop comment and the cashScoreMax doc to describe this.

The loading dialog is dismissed in the callback's onStart. That makes showing it almost pointless, because it closes the moment the request begins. I'll move the dismissal into onFinish. That one hook covers both success and failure, which is better than dismissing in two places and risking a path that forgets.

The countdown for an unpaid order is started inside the when on orderStatus. Nothing stops it when the page reloads. After a cancel, the reload shows status 4 and its text, but the old timer keeps ticking and can write over what the closed order should show. Before the when, I'll cancel countdownTimer and null countdownTask, so that only the unpaid branch starts a countdown again. One thing still needs a look: the status-0 branch must create a fresh timer and not schedule on the cancelled one, because a cancelled Timer cannot be reused. The timer also outlives the activity. An onDestroy that cancels it stops ticks from landing on a destroyed screen.

The same bug, state left over from earlier binds, exists in the goods adapter, where recycled rows keep their old image, name, spec, status button and price visibility. That is fixed alongside this work so the list rows match the order they show. The test class also needs to keep the ActivityController so it can drive the activity through destroy.

The tests should pin down several things. An order with two coupon lines shows platformDiscountTxt as "-5.0元" and couponDiscountTxt as "-10.0元", each counted once. After cancelling an unpaid order, waiting past a tick and idling the main looper leaves statusDescTxt at "买家取消了订单". Opening an unpaid order, destroying the activity, clearing payBtn and waiting past a tick leaves payBtn empty. A recycled list row shows its own price and spec, not the ones from the row it reused. The existing flow through cancel, confirm receipt and delete should still pass.